The video screens carry dead code that makes them harder to read and trips static-analysis warnings. Examples are a needless copy of the shell callback's argument, time fields set to zero and then overwritten at once, a File built and thrown away in renameFrames, a one-use empty temp-path variable in convert, and exception handlers that call getMessage() and discard the result. The aim is to remove this clutter from the activity code with no change to how conversion, progress reporting or frame renaming behave.

In VideoPlayActivity, the ShellCallback's shellOut copies its parameter into a local called line and only ever uses that copy. I can name the parameter line and drop the copy. The progress branch declares hour, mins and secs as zero and assigns them on the next lines, so each can be declared where it is parsed from the substrings of time. The sum into current and the progress percentage stay exactly as they are. In renameFrames, new File(frameRootPath) builds an object that nothing keeps. Constructing a File has no side effect, so deleting it is harmless. In convert, tempPath is always the empty string and is used only to build the File passed to FfmpegController, so new File("") can go in directly. A named constant would add nothing for a value used once.

The same patterns show up elsewhere. MagicCreation's convert helper has the identical empty path variable, and both MagicCreation and VideoListActivity have catch blocks that call getMessage() with no effect before printStackTrace(). I'll clean those too, keeping printStackTrace(). None of this should change behaviour, so there is little for a test to pin down. At most, a check can feed shellOut a Duration line and then a time= line and confirm the reported progress matches what it was before.